Across the app's adapters, dialogs and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove the clutter so view-binding code reads cleanly, with no change in behaviour.

In `RecipeViewHolder`, each field is assigned through a cast: `(TextView)` for the name, user name and heart count, `(Rimg2)` for the recipe image, and `(ImageView)` for the heart and user images. Yet `cardView` in the same constructor is already assigned without a cast. That suggests `findViewById` is generic here and infers the target type from the field, so the casts do nothing except add noise and lint warnings. I drop them and rely on inference, the same way `cardView` already does. I don't consider a view-binding migration, because it would be far more invasive than this cleanup.

A wrong view type still fails with a `ClassCastException` at the assignment, so behaviour does not change. The same cleanup applies to the other adapters, `Ac_Oitem`, and the step and snote dialogs. No new test is needed. Compiling and inflating each item layout once is enough to confirm the inferred types still resolve.